When the web pay screen starts a wallet evoke and the flow ends another way first, the evoke result listener stays registered with WalletPay. This happens when the user presses back or the page loads an "/error/" URL. A late evoke answer can then reach a finished activity and report a second result to the caller after the failure was already delivered. Once the flow has ended through those paths, stale evoke results should be ignored.

Right now the evoke path sets backAllowed to false and calls WalletPay.evoke with an anonymous OnEvokeResultListenerAdapter. Nothing keeps a reference to that listener, so no other exit path can detach it. onBackPressed reports Status.FAIL with the user-cancel hint and disposes the business controller. The WebView's "/error/" branch stops loading and reports a failure too. Neither one touches the listener WalletPay still holds. If the wallet answers later, onEvokeResult runs against an activity whose controller is already disposed. That probably means a duplicate callback or work on dead state, and it keeps the activity reachable.

I'll keep the listener in a field, mEvokeListener, assigned inline in the evoke call. A small removeEvokeListener helper calls WalletPay.removeOnEvokeResultListener and clears the field. I call it in onBackPressed and in the error-URL branch before the failure callback goes out, so nothing can slip through in between. Nulling the field makes repeat calls harmless, and it covers the case where evoke never ran. Keeping the anonymous class and checking a "finished" flag inside onEvokeResult would still leave the listener registered, so removal is the cleaner fix. I still need to confirm that WalletPay.removeOnEvokeResultListener behaves well for a listener that already fired. Whether the success path inside onEvokeResult should also clear the field, and whether onDestroy needs the same cleanup, still needs a look.

A test should start an evoke, then trigger back or an "/error/" page load, then deliver an evoke result. It should check that the caller gets exactly one FAIL callback and that the listener is no longer registered.